The activities and the grid adapter cast every findViewById result to its view type by hand, for example (TextView) or (ImageView). Since findViewById became generic, these casts are redundant. They add noise on every view lookup, and lint and the IDE flag them as warnings throughout the project. The code should look up views without explicit casts, across the Settings screen and the other screens and adapters that do the same. Behaviour must stay identical: the same views bound to the same fields and locals, and the same listeners attached. The aim is less clutter and fewer warnings, not new functionality.

In Settings.onCreate, each view lookup is wrapped in a cast. This covers the azmoon TextView, the seekandaze and seekfaza SeekBars, the ghamalsp Spinner, the lightimg and aghab ImageViews, the txtbg and colortxt TextViews, and the btndefaul Button. findViewById on Activity is declared generic and returns T extends View, so the compiler infers the type from the assignment target. The casts add nothing and only produce redundant-cast warnings. The same pattern appears in Matn, Contactus, Biography, Lstcases, Lstfav and the Customgridv adapter, so I'm removing the casts everywhere in one pass rather than leaving the project inconsistent.

The fix is to delete the casts and leave every declared type as it is. I considered switching to view binding, which the structure of these activities could suggest, but that is a much larger change touching the build setup and every layout. It goes beyond removing noise. Keeping the declared types on fields and locals keeps the inferred type explicit and the behaviour unchanged.

There are edge cases where inference fails. A findViewById call used directly as a receiver would infer View and need a cast or a typed local, but in Settings every lookup is assigned to a typed variable, so inference works. The calls qualified with this. in Matn infer the same way. View.findViewById is also generic, so the lookups on the inflated grid in Customgridv and on the popup in Matn work too. In Customgridv, the (View) cast on convertView is plainly redundant, and the new View(sContex) assignment is overwritten immediately by the inflate, so that line goes as well. A wrong view type in a layout still fails at runtime with a ClassCastException, just as it does today, only at the assignment instead of the explicit cast. This depends on compileSdk being 26 or higher, which I'll confirm in the build file.

Testing should confirm the project compiles without new warnings. Each screen needs to inflate and wire its listeners as before. In Settings that means the spinner selection, the light toggle image, the colour and background text clicks, the default button and the back icon. The grid rows should still recycle correctly. An instrumented smoke test that launches each activity and checks the key views are non-null would cover this.